When a fetch-car order is reopened to be changed, the customer's earlier signature is displayed but treated as missing. Submitting the change also crashes if the loaded record list is absent or empty. Both should just work, or show an error instead of crashing.

When I load an existing fetch-car record, the image loop sorts each item by checkImageType. For the FETCH_CAR_CUSTOMER_SIGNATURE item, it loads rentCarUri into userSignBtn with Glide and changes the visibility of sinHintTxt. It never sets userSignUrl, though. The submit path probably reads userSignUrl to decide whether a signature exists or to send it. So in change mode the signature shows on screen, but the form acts as if none was captured. Assigning item.rentCarUri to userSignUrl there matches how the contract images go into carRentList. I still need to check how submit validates and sends userSignUrl.

On submit, when isChangeFromData is true, the code reads dataModel!!.data!![0].id. That throws if dataModel or its data is null, or if the list is empty. Instead I get the first record with a null-safe getOrNull(0). If there is none, I call showNetworkError() and return before building the rest of the JSON, since a change request without the record id would not be tied to the loaded record.

A test should check two things: after loading a record with a signature item, submitting carries that signature URL; and with empty or null data in change mode, submitting shows the error and does not crash.